The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That is redundant noise repeated across many bindings. The lookups should read cleanly and consistently, with binding behaviour unchanged.

In `ImageActionBinding.bind` each child lookup (`body`, `image`, `button`, `title`) is cast to its declared type and then null-checked. A null result sets `id` and breaks out of `missingId`. I am dropping the casts and letting the assignment target supply the type. This probably works because `findChildViewById` is generic in its return type, so the compiler infers the type from the variable. I keep the helper and the control flow as they are rather than reworking the lookup pattern, which keeps the change purely cosmetic.

For edge cases, a null result still flows through unchanged and hits the same missing-id branch. A view of the wrong type should still fail with a `ClassCastException`, because the compiler inserts the cast check at the assignment. That keeps the comments in other bindings about casts throwing accurate. The same cleanup belongs in the sibling bindings too, including `ScrollButtonBinding`, `TitleBodyBinding` and `CelebrationScreenBinding`. A test should cover three cases: a layout with all views binds, a missing child reports its id, and a wrongly typed child still throws.